The selection fragment's shared-element transition listener has the vague name `listener`, which says nothing about its role and sits apart from the fragment's other `m`-prefixed fields. One animation call also uses a fully qualified class name. Both should read cleanly and consistently, with no change in behavior.

Right now `SelectionViewFragment` keeps a `SimpleTransitionListener` in a private var named `listener`. It is attached to the inflated `image_shared_element_transition` when the fragment postpones its enter transition, and it logs in `onTransitionEnd`. The name is too generic for a fragment that also wires up animation listeners, and other fields such as `mBinding` use the `m` prefix. I'll rename it `mTransitionListener` and update its one use in the `addListener` call. It is private, so only this file should need edits. I still need to search the file for any other reference to `listener` before I rename it.

The fade-in for the selection buttons calls `android.view.animation.AnimationUtils.loadAnimation` with the full package name. I'll shorten it to `AnimationUtils`. I have to confirm that the file already imports `android.view.animation.AnimationUtils` and not some other `AnimationUtils`, or add that import. Nothing here changes behavior, so the test is only that the file compiles and the shared-element transition still runs as before.